The skin-picker adapter, like several other small classes, carries defensive clutter: an eagerly created empty selection list, a refresh that fires on every selection update, and a null guard around the click callback. The cleanup should make the adapter's contract explicit. Callers supply the selected-paper list and the click listener before items are bound, and the adapter stops hiding missing wiring behind silent no-ops.

Today `MoreSkinAdapter` starts `mSelectedPaper` as an empty `ArrayList`. `setSelectedPaper` replaces it and immediately calls `notifyDataSetChanged()`. The item click listener checks `mISkinOnClick` for null before calling `onClick(item)`. I want the adapter to trust its callers. The field starts unset, `setSelectedPaper` just stores the list, and the click lambda calls `mISkinOnClick.onClick(item)` directly. The `ArrayList` import goes with the initializer. This matches what I'm doing in `WeatherAdapter`'s click handler, in `Bean`'s unused setters, and in `TagAliasOperatorHelper`, where the null guard and the unsupported-action log are going.

The cost is that these preconditions become real. `convert` probably reads `mSelectedPaper` to compute `have`, so every caller has to call `setSelectedPaper` before data binds. Otherwise binding fails on a null list. With the refresh gone, a caller that changes the selection after the data is set also has to refresh the adapter itself. A missing `setISkinOnClick` now fails on tap instead of doing nothing. I still need to check each place that builds this adapter to confirm the order of calls. A test should bind items with the selection and listener set before data, check that the selected items show `select_image`, and check that a tap reaches the listener with the right item.